The map loader no longer builds against the map screen. That screen's map id field and its inner task that fetches the background image have both been renamed, but the loader still uses the old names, so the project fails to compile and map screens cannot open. The loader should work exactly as before with the screen's current names. It should fetch the map, count statuses and traps for devices on that map, place device markers and load the background. Nothing the user sees should change.

Today the loader's run method uses the activity's map id in several places. When the id is empty, it skips the request and only hides the progress bar. Otherwise it pastes the id into the MapId request body sent with api code 11, uses it as the key into AppState.devicesByMap to tally severe and warning counts (leaving racks out), and stamps it onto each DeviceMarker it creates. It also uses the id to pick that map's entries from each device's mapEventTraps, which sets the 0-or-1 warning and severe flags. Finally, when the image is not replaced by a blank white bitmap, it starts the activity's inner image task on mapBackground with mapInfo.mapId.

The breakage comes from the map activity's members being renamed. As I understand it, the map id field is now _mapId and the image task is now MapImageLoadTask. I should confirm both in the activity before editing. The fix is a mechanical rename at every use site here. I don't want to add a getter on the activity or keep an alias under the old name. The loader already reaches into the activity's public fields and inner classes directly, and a shim would leave two names for the same thing. Other code around this screen is being moved to clearer names at the same time, so I'll follow those new names rather than fight them.

The risk is missing one occurrence. There are five separate uses of the activity's map id: the empty check, the request body, the devicesByMap lookup, the mapId stamped on each DeviceMarker, and the mapEventTraps lookup. If one use were left on the old field name, the project would still fail to compile. Other names stay as they are: DeviceMarker still has its own mapId field, and mapInfo.mapId is still what the image task receives. I also need to search the rest of the project for other readers of the old field or the old task name. Some probably exist in sibling runnables tied to the same screen.

A test should check that an empty id sends no request and only hides the progress bar. With a non-empty id, it should check that the body carries that id, that markers are tagged with it, and that trap flags come only from traps recorded under that map. It should also check that the status counts leave racks out and that the background task starts with the map info's id.